The Robolectric test classes for the name flows, picture flows and other modes each keep their own private copy of the same small helper. It looks up a view on an activity, casts it to TextView and returns its text as a String. Because the copies are identical, any fix or change to how a screen's visible text is read has to be made in several places, and the copies can drift apart over time. I want one shared way for these tests to read a view's text, with each test's assertions and behaviour left exactly as they are.

Right now NameFlowTest, PictureFlowTest and OtherModesTest each declare a private static text(Activity, int) method with the same body. It calls findViewById, casts the result to TextView, and returns getText().toString(). Each class imports android.widget.TextView only for that cast. The assertions on headings, names, result bands and date strings all go through the local copy.

The cause is plain duplication. Each test class picked up its own helper because nothing common existed to hold it. These tests already share a package-private final class, Flow, which holds start, started, next and idle. Every one of these tests already calls into Flow for navigating between screens and for idling the looper. Reading a view's text belongs in the same toolbox, so I'll move the helper there as a static text(Activity, int) next to next.

One alternative is a common abstract base class for the tests. That would mean changing the class hierarchy of three classes to share a single one-liner, which is more than this needs. Since Flow already works as the static utility holder, putting the method there fits how the tests are written. Another option is to keep the helpers and just make them identical, but that does nothing about the drift problem. I'm calling it as Flow.text rather than through a static import, because the tests already call other Flow methods in that qualified style.

The behaviour has to stay exactly the same: same cast, same toString, same exceptions. If a view id is missing, findViewById returns null and the helper throws a NullPointerException. If the view is not a TextView, the cast throws a ClassCastException. Those failures show up in the test exactly as before. Subclasses of TextView, such as the EditText fields touched in NameFlowTest, would still pass the cast. Since the body is copied unchanged, nothing that depends on text changes either: the heading strings, the trimmed names, "Love results for:\n 'Ann' and 'Ben'", and the date formats like "1990/3/15".

The follow-on edits are mechanical. I delete the three private copies and drop the now-unused TextView imports from those three test classes. NameFlowTest still needs EditText, ImageView and RadioButton. PictureFlowTest still needs ImageView, and OtherModesTest still needs Spinner, View and ViewGroup, so only the TextView import goes from each. Flow gains the android.widget.TextView import. Every call site changes from text(...) to Flow.text(...). I should search the test sources for any other private text helper in a class I haven't touched yet. If one turns up, it is probably worth folding in too, but that still needs a look.

No new test is needed for the helper itself, because it is exercised by every existing assertion that reads a label. What has to hold is that the full suite compiles without the local copies and that the same assertions pass with the same expected strings. If anything fails after the move, the likely cause is a call site I missed, not a change in behaviour.